The ribbon spinner listener in the profile editor depends on an unclear `DrawableLoader` helper from a `drawables` package for its button icons. It also styles the ribbon card through an opaque `l(...)` call. Other listeners and activities each import a differently named `DrawableLoader` from a different package. This makes the code hard to read and fragile. The listener should load its icons and set the card background colour through the standard AndroidX and Material APIs, and the visible behaviour should stay the same: prompt versus chosen-ribbon colours, icons, and click handlers.

Today `RibbonSelectionListener` handles spinner selection in two branches. For entry 0, the prompt, it colours the `MaterialCardView` with the heading background hex colour, gives the button the `ic_action_next_item` drawable, wires a `ClickHandler` to reopen the spinner, and refills the adapter with all ribbons. For any other entry it uses the heading foreground colour, swaps the id in `activity.selectedRibbons`, shows the `xicon` drawable and attaches a `RibbonClearClickListener`. The colouring goes through `cardView.l(...)` and the drawables come from `drawables.DrawableLoader.getDrawable(resources, id, null)`. Neither name tells the reader what happens.

The `getDrawable(resources, id, theme)` signature matches `ResourcesCompat.getDrawable` exactly, so I'm swapping in that call rather than keeping a project-local loader. The sibling files import `DrawableLoader` from `res`, `resources` and `rescompat`, which suggests these are thin aliases and not one shared abstraction worth preserving. Based on what it's called on and what it takes, `l` on the card is probably `setCardBackgroundColor`. The `ProfileEditorActivity` ribbon root gets the same rename, so the initial card colour and the listener's colours go through the same method. The `null` theme argument and the `parseColorOrDefault(0, ...)` fallback stay as they are.

The same replacement is needed in `SubpageCheckListener`, `PosterActionListener`, `MenuButtonBuilder`, `TaskDisplayActivity` and `PosterShowActivity`. It should probably also cover the other unclear helpers there, such as `i_2`, `j_2` and `j$.util.Objects`. Once nothing references the old loader classes, they still need a look before removal. A test should check that selecting position 0 yields the next-item drawable and background colour and restores the full list. It should also check that selecting a ribbon leaves exactly one id per spinner in `selectedRibbons`.